When a connection is set up through the console prompts and the user types a driver type that does not exist, such as a typo, the prompt aborts instead of asking again. An unknown answer should simply be asked again, like an unsupported one already is.

The console path in ConnectionPool asks for "Drivertype" inside a do/while loop whenever the database type supports more than one driver type. The loop repeats while driverType is null or not among dbType.supportedTypes(). The answer goes straight into DriverType.valueOf after upper-casing, though. A name that matches no enum constant makes valueOf throw IllegalArgumentException, and that escapes the loop, so the retry never happens. I will catch IllegalArgumentException around the valueOf call and set driverType to null so the existing loop condition asks again. I prefer this to checking the string against DriverType.values() by hand, because the loop already treats null as "ask again" and the catch keeps the parsing in one place.

The test drives an Input that answers "Oracle", then "nonsense", then "odbc", and "x" for every other prompt. It checks that getDBAccess returns non-null. It also checks that the exact prompt sequence is Database, Drivertype, Drivertype, DSN, User, Password, which pins down that exactly one extra Drivertype prompt happens.